The recharge setup test builds each screen in the chain (ID card, mobile, pay password) straight from scratch. So it never checks that submitting the ID card screen actually opens the mobile screen, or what that screen is handed. A broken hand-off would go unnoticed. The test should walk the chain as a user does, starting only the first screen directly, and should cover an account without a stored mobile.

Today the test fills in the ID card screen and waits until the "id_card" preference appears. It then checks the real name and idcardVerified, and then builds RechargePhoneActivity with a bare Robolectric.buildActivity. That means the intent the ID card screen starts, with whatever extras it carries, is never used. The class comment even says each screen "starts where the code opens it", which is the assumption I want to drop. Only the first screen really has no way in from the app, because traderecord.MessageDialog's branch is never taken. From there, each screen should be reached through the intent the previous one starts.

So I wait until shadowOf(info).peekNextStartedActivity() is non-null, which also signals that the submit has finished. Then I assert the stored id card, the real name and the verified flag together in one string. Then I build the phone screen from next(info, RechargePhoneActivity.class), which presumably checks the started intent's target and returns it. The later steps probably need the same treatment, so that needs a look. In the account setup I null account.mobile after logIn(), so the phone screen can't rely on a mobile the stub account already has and must take the one the user types. The test should pin down both the hand-off and the stored values.